When a rider picks places in quick succession on the pick-location screen, the location info lookups for earlier places keep running. A slow, stale response can land after a newer one and overwrite the current location info, exit points and metro event with data for the wrong place. A cancelled lookup is also reported as an error. Only the most recent selection's result should be applied, and abandoning an old lookup should not surface as a failure.

Each time a place is chosen, the view model starts a new coroutine in viewModelScope. That coroutine sets locationInfo to LoadingResult, builds a Ride$GetLocationInfoRequest, calls addExitPoints, sets events (METRO only for a popular metro station) and stores a ResourceSuccess. Nothing links these coroutines to each other, so two of them can run at once and whichever finishes last wins, even if it belongs to an older place. I want to keep a handle to the running lookup in a private locationInfoJob, cancel it before launching the next one, and store the new Job there. This follows what markerIdleJob and nearestJob already suggest, rather than sequence numbers or comparing the place on completion.

Cancelling raises a problem. The broad catch of Exception also catches CancellationException, so the cancelled coroutine would write ErrorResult into locationInfo, possibly after the newer lookup has set LoadingResult. I'll add a catch for CancellationException ahead of the general one and rethrow it. The fetchAddressCoroutine launch stays as it is. A test should select two places with the first response delayed and check that locationInfo, the exit points and events match the second place, and that no ErrorResult is emitted for the cancelled lookup.